Writing XMP metadata into an image does not work yet. MetaAdapter.putMetadata cannot produce an XMP packet: the XMP handler only reports an error 599 saying writing is not available. Users should be able to store an XMP document's rdf:RDF into JPEG, TIFF, GIF and JPEG 2000 images, from a BLOB or a BFILE. A second write should replace the earlier packet, the pixels should stay as they were, and clear error codes should come back for bad input. TIFF files whose strip counts are of type SHORT must also survive the rewrite with their counts intact.

Today MetaXMP.putMetadata throws a RuntimeImgException with code 599 and the text "No putMetadata() for XMP yet". Every XMP put therefore fails, whatever the container is. Reading already works. It pulls the packet's rdf:RDF into a document, and I want writing to be its mirror image. I take the first rdf:RDF element from m_xmlData by the RDF namespace and serialize it without an XML declaration. Then I wrap it in the standard xpacket begin marker, an x:xmpmeta element, and an end marker with "w".

I serialize with a JAXP Transformer rather than building the text by hand. A hand-built serializer would have to work out which namespace declarations the rdf:RDF element inherits from xmpMetadata, such as the dc prefix. The serializer declares those on the element itself. A document with no rdf:RDF gives 213. An encoding that getBytes rejects gives 212. If maxLength is not negative and the encoded packet is longer than maxLength, I give 204. In all three cases I throw before anything reaches the stream, and I reset m_outputLength to 0 first so that a failed call never reports a stale length.

Trying TIFF inputs exposes a separate fault in TIFFHandler. When it copies the StripOffsets and StripByteCounts entries, it copies the type field as it was, but it later writes the values back as LONG. A SHORT entry then describes LONG data. The counts are also always read by seeking to counttag.valueOffset. That fails when the SHORT counts are small enough to sit inside the 12-byte entry, which is the two-strip case. In that case I have to take the bytes from listOfEntries at countop * 12 + 8. Both entries should get their type rewritten as TIFF_LONG, while the tag and count are copied as before. I also pass the tag type to TIFFFastPageSelector.convertToIntArray instead of TIFFSimpleTag.sizeOfType of it. That helper probably expects the type code, and it still needs a look to confirm.

There are edge cases beyond the encoder. A GIF87a input should come out labelled GIF89a, since XMP lives in an application extension. GIF packets must be UTF-8, so UTF-16 should be refused. A JPEG APP1 segment holds at most 65502 bytes of packet, while TIFF has no such limit. The container code probably passes -1 as maxLength for TIFF. Repeated puts must leave exactly one packet. That means replacing an existing one, including the packet exiftool wrote into the resources, and not appending a second.

The adapter and the per-format handlers outside MetaXMP probably need changes as well. They have to locate and replace existing XMP, pass the right maxLength, and map failures to the codes the tests expect. Those are 201 for a non-XMP type such as EXIF, 211 for NONE, 203 for malformed XML, 206 for an unsupported format such as PNG, and 202 for the GIF encoding case. I'll check each path rather than assume it exists.

The tests should write twice into JPEG, an ImageIO-written TIFF, the exiftool GIF, a GIF87a variant, and JP2. After the second write there should be exactly one "<x:xmpmeta" and one "<?xpacket begin=", with pixels equal to the original, and reading back should give "Second". I use ImageIO's TIFF because the Exif directory of meta.tif does not survive the rewrite intact. A BFILE round trip on meta.tif covers file input. Two TIFFs written by pnmtotiff, with three and two SHORT strip counts, check the pixels. They also compare the StripByteCounts values through TIFFDirectory, because ImageIO ignores counts for uncompressed strips and would not catch a broken copy. Finally, every error code gets an assertion, plus a 70000-character title that the JPEG must reject and the TIFF must accept.